The shared dialog base class, and the dialogs built on it, do not line up with the rest of the app. The base class extends and calls into types and methods with short, unclear names, such as a superclass `c.p.a.b` and methods `z()`, `A()`, `a(...)` and `b(...)`, instead of the AndroidX fragment and annotation APIs the app uses elsewhere. It also asks an activity tracker for the current activity under a package and method name that no longer match. The goal is for these dialogs to build against the current AndroidX APIs and the current tracker, with no change in behaviour.

Right now the base dialog extends `c.p.a.b` and takes many framework actions through single-letter methods. `z()` closes the dialog in `dismissAndNotify` and in the click handler. `A()` fetches the dialog in `onStart`. `a(manager, tag)` shows it and `a(0, style)` sets the style. `b(...)` sets cancelability. Parameters are annotated with `@g0` and `@h0`, the host activity is cast to `c_2`, and its manager is typed `h_2`. `showWithTag` gets the foreground activity from `app.ui.activity.ActivityTracker.getCurrentActivity()`. Other parts of the project use androidx types directly and import the tracker from `selvano`. So this class is probably the odd one out, and the build breaks wherever the two meet.

The fix is to give each call its AndroidX equivalent, with no wrappers or bridging aliases. The superclass becomes `androidx.fragment.app.DialogFragment`, and the calls become `dismiss()`, `getDialog()`, `show(manager, tag)`, `setStyle(0, ...)` and `setCancelable(...)`. The casts become `FragmentActivity` with a `FragmentManager`, and the annotations become `NonNull` and `Nullable`, matched by position: `g0` on the setters' parameters and `h0` on `getButton`, `onCreate` and `onCreateView`. I could add shims that forward the short names to the real ones. That would leave two vocabularies in one class, and subclasses would keep calling the unclear ones, so direct replacement is the better path. For the tracker I switch to `selvano.ActivityTracker` and its `getTopActivity()`, which probably has the same meaning as the old call. I still need to confirm that it returns the foreground activity and not something like the first one created.

Behaviour has to stay exactly as it is. `dismissAndNotify` still dismisses only when the fragment is not detached, not being removed, and has a fragment manager, and it still notifies listeners in every case. In `showWithTag`, a `BaseActivity` whose state is saved still shows nothing and returns false. Any other `FragmentActivity` still tries to show and returns false on an exception. In `onClick`, the dialog still dismisses unless the callback returns true, and `interceptButtonClick` still skips both the callback and the dismiss. `setCustomView` and `setButtonTexts` are now marked `NonNull`, yet their bodies still handle null. That is only an annotation question, and I leave the logic alone. The style argument stays 0, as before. The comments that name `z()` or `c_2` need updating so they describe the same rules in the new terms.

Subclasses have to move in step. `UnlockAdDialog` calls `A()` and `dismissWithListeners()`, and neither exists on the new base. It should call `getDialog()` and the base class's `dismissAndNotify()`. It also stores its host as `c.c.a.e_2`, which should become `AppCompatActivity`, and uses `@h0`. I still need to look for other subclasses that call the short methods directly or override `onCreateView` with the old annotation. Other screens in the same area are moving their billing callbacks onto `ResultFuture.Listener` at the same time, so I keep the dialog work separate from that.

One more point: `onStart` gets the dialog from `getDialog()` and still checks for null. A fragment shown without a dialog has to keep skipping the window setup.

Tests should check these contracts. `showWithTag` must return false and add nothing when a `BaseActivity` has saved its state, and true when it has not. `dismissAndNotify` must notify listeners even when the fragment is detached, and pass null when no dismiss has happened yet. A button click must dismiss only when the callback returns false. `getButton` must return null for a negative or out-of-range index, or before `bindContent` has run. Constructing the dialog must leave it cancelable.